The last constructor parameter of TraceUploadRequest is named `url2`. The name says nothing about what the argument does, and it is easy to mix up with `url`. It needs a name that shows it is the server address. That address overrides the endpoint and is also sent as the "server" field. The constructor's behaviour must not change.

Today the constructor takes two URLs, `url` and `url2`. `url` goes to the base class together with the "trace" name, the 60L value, the SdkConfig and the AgentInfo. When `url2` is non-null, its string form replaces `endpointUrl`. The comment above that check says the same value is also sent as the "server" field. Only that comment explains the role of `url2`, so a caller reading the signature has to guess which URL is which.

I will rename the parameter to `serverUrl`, which matches the "server" field the comment mentions. I will update the null check, the assignment and the comment to use the new name. This is a rename only. The null guard, the override of `endpointUrl` and the call to the base class all stay as they are. Parameter names are not part of the Java call contract, so callers do not need to change. Any existing test that checks the endpoint override and the null fallback should still pass unchanged.